Callers of the Quran data repository cannot find out whether a page of a given mushaf has any content. They need a suspending yes/no answer for a mushaf id and page number: true when some ayah starts on that page in mushaf_map, false otherwise. This lets the app avoid offering or navigating to pages that have no data.

The repository already answers similar questions such as hasVerse, and it reaches the database through database.getMushafDao(). Nothing in it yet looks at mushaf_map by page. Loading a whole page's rows just to test for emptiness would be wasteful. So I add a DAO query, getPageFirstAyahId(mushafId, page). It returns the lowest start ayah id on that page, or null when the page has none. isPageAvailable then simply reports whether that result is non-null. The query runs through DatabaseUtils.performSuspending. The repository method follows the existing continuation state-machine pattern: state 0 issues the query and may suspend, state 1 checks the result, and any other state throws an IllegalStateException.

The edge cases are an unknown mushaf id and a page with no ayah-start rows. Both should give false, not an error. My test inserts one mushaf_map row for mushaf 1, page 1. It asserts true for (1, 1), false for page 2 of the same mushaf, and false for mushaf 2, page 1.